The bean property panel no longer builds, or is out of step, after the shared editor, tree, table, tab-selector and host APIs it depends on were renamed and reshaped, and sibling classes such as the search dialog and the localized file dialog have already moved over. The panel should work again against the current APIs and behave as before. Tab counting and restoring still work, and hidden child properties are still cleared when the bean changes. Bean labels and search still draw on the same name and type text, and file, map, converter and selection editors still open with the right parent window.

Right now the panel calls APIs that have moved or been renamed. PropertyItem is imported from the old com.welneria internal package, and three editor classes are referenced by old names: ContentFileCellEditor, PropertyCustomizerCellEditor and SelectionCellEditor. The tab selector is asked for getItemCount, selectComponent, containsTitle and selectTitle. The property table is asked for getChildrenCache and setCollapsedCategories, and the description pane is told to commitEdit. The search dialog now matches on bc.getDisplayName() where it used bc.getName(), and on bc.getName(false) where it used getDescription(false). So the former "type name" is now getDisplayName and the user-entered description is getName(false). The panel has to follow that mapping, or its labels and describeBean will show the wrong text.

I am doing a mechanical port onto the new names. I will not redesign anything. For the tab selector, getRowCount replaces getItemCount in every place it counts tabs: remembering the tab, the singleTab test, selectProperty, selectTabIndex and addTab. selectByComponent, hasItemWithTitle and selectByTitle replace the selection calls. The comparisons stay exactly as they are: greater than 1, equal to 1, and greater than index. Single-tab beans must still hide the selector and skip the restore. On the table, getChildGroups replaces getChildrenCache, both in loadBean, where it is cleared so hidden children don't leak into the next bean, and in the child-expansion path. applyExpansion takes the collapsed-category array. ConfigBeanProperty now exposes getBean instead of getBeanConfig, which touches three call sites. The editor registry uses registerMapper, and ItemListCellEditor uses setItems when navigating.

A few substitutions are less purely lexical, and I need to check each one. The property-change path notifies the host before the listener mutates the bean, and that call is now refreshDetail instead of prepareBeanChange. I should confirm it still fires before the mutation, as the comment there expects. MultipleTabsNotice is now built from config.createEditorModel() instead of a display-name string, and the application flag is isShowMultipleTabsNotice. For file editors, FileChooserHandler now takes host.getFrame() and host.getWindow(). The parent argument to the text and HTML editors becomes host.getFrame(), and those editors become VariableCellEditor. This matches the localized file dialog, which now builds its handler from getFrame(). The factories stay lazy, so the frame is still read when the editor is built.

The riskiest spot is the String selection editor. Its replacement, CustomizerPropertyEditor, is registered under EditorRendererRegistry.htmlContext where SELECTION_CONTEXT was used before. I need to look at whether properties that declared the selection context now use the HTML context, or whether that change needs its own follow-up. The map editor and converter customizers move to ConverterPropertyEditor with the same arguments as before, the host and the converter.

For the edge cases, describeBean should still fall back to the type name, plus the id when isShowIds is on, whenever the bean's own name is empty. The tab-label code should escape getName(false) for plain items. selectTab must stay a no-op for a null id or an unknown title. stopEditing2 still stops the description pane before the customizer callback. I also want to check that getChildGroups really is a mutable map, because clear() and get() are both called on it.

A test should pin down these points. A bean with one tab hides the selector and does not record a remembered tab. With several tabs, the selected title is restored after switching beans. Expanded children from one bean are gone after loading another. describeBean returns the type-based fallback when the name is blank and the name otherwise. A String property in the HTML context, a LinkedHashMap in the map context and File in the text and HTML contexts each resolve to an editor of the expected class.